The video output folder's path, the grn file's parent plus "video_" and the grn name, is built twice: once for mkdir and again inline with a string "/" separator when each frame is written. Please build it once and reuse it, so the folder that gets created and the folder frames are written into cannot drift apart.

Right now, when image is false, VideoMaker runs mkdir on a File built from grn.getParentFile() and "video_" + grn.getName(). Later, inside the frame loop, ImageIO.write targets a second File built from the same parent with a child string that glues "video_", the grn name, "/frame", the frame number and ".png" together. The directory name is written out twice, and the frame path depends on a hard-coded slash. Any later edit to one copy and not the other would silently send frames somewhere other than the created folder.

I'll compute a single videoDir File right after grn and use it both for the mkdir argument (via getPath) and as the parent of each frame file, with "frame" + frame + ".png" as the child name. Shelling out to mkdir stays as it is; that's a separate concern. Nothing else needs to change. A test should check that with image false, the frames land in video_<name> beside the grn file with the same names as before.